The home screen has no personal greeting and does not show the member's current accounts. The layout has a spot for a greeting with the member's first name, but the fragment never connects the user profile to it, so it stays blank. The accounts pager has no data either. When they open the app, members should be greeted by first name and see their current accounts, one page per account. This is the main place they check their balances, so it should show both.

Right now HomeFragment inflates fragment_home into a ShimmerListBinding and stores it, but never gives it a view model. The binding does have a setViewModel(UserProfileViewModel) slot, and that is where the greeting text would come from, but nothing fills it. The fragment already takes shared view models from the activity, like OnlineRepaymentViewModel through sharedViewModel(), and it observes opportunity notifications in onViewCreated. Nothing loads accounts, and nothing sets an adapter on the view pager that getViewPager() returns.

The profile belongs to the whole activity, so I want UserProfileViewModel as a shared view model. I set it on the binding in onCreateView right after inflating. The binding's setViewModel has to invalidateAll(), and executeBindings has to format employeeFirstName into the home_greeting string. If the name is null, the text is cleared instead of showing a half-filled template. Accounts are different: they are a filtered list that only this screen needs. So I scope AccountViewModel to the fragment with viewModel { parametersOf(AccountsFilterType.CURRENT) } rather than sharing one instance across the activity with some other filter. In onViewCreated I observe accountsState with viewLifecycleOwner, which avoids stacking observers when the view is recreated. Each time it emits I set a new AccountPagerAdapter. A null list becomes an empty list so the pager is reset instead of crashing. Then I call loadAccounts().

The greeting probably will not refresh on its own if employeeFirstName changes after binding, because the binding only reads the value when it executes. That needs checking. Tests should confirm three things: the greeting shows the formatted first name and is empty when the name is null, the pager gets one page per current account, and a null state gives an empty adapter.